The product list screen behaves wrongly. Its top bar, bottom bar and list adapter take their style from the site id instead of the configured style number, so the look is wrong or falls back to the default. It also opens the wrong module entry for the tapped item. The screen should use the configured style, open the right module, and never fail on the ad pager.

Today GoodsArticleActivity sets styleNo by parsing config.getSiteid(). The site id is not a style number, so parsing either throws, which drops us into the fallback of 2, or yields a meaningless value. The top bar, bottom bar and adapter all read styleNo, and the comment says it must be set before init(). The fix is to parse config.getStyleNo(), the same source the other activities use, while keeping the try/catch fallback to style 2 for a missing or non-numeric value. In initTopBar, position comes from the "catacode" int extra, but catacode itself is read as a string from the same key. getIntExtra on a string extra probably just returns the default 0, so we always pick the first module in getModularList().

Position should come from its own "position" extra. Callers that start this activity still need a look to make sure they put that extra. The field paerad is declared but never assigned here, so any use of it would throw a NullPointerException. I'll initialise it where it is declared, as PictureActivity does. A test should check that styleNo follows getStyleNo(), falls back to 2 when the value is invalid, and that position follows the "position" extra.